Some screens call navigation helpers such as the BLE connect route as extension functions, while other parts of the code want to call the same routes with the screen passed as the first argument. The BLE connection tip screen should use this screen-first form consistently, and the routes must behave exactly as before.

After showing the progress bar as hidden, ConnectTipActivity reads BleDataManager's type. It compares that type against a chain of BleType statuses: MpeV2C5, MPECHAIR, MPECTB, MpeV3B5, MpeV3B6 and MpeV2B1. For each match it calls goBleCon with that status and true, which resolves to the Activity.goBleCon extension with the activity as an implicit receiver. A shared helper file is gaining plain top-level wrappers, goBleCon(activity, type, isFinishCurrent) among them. Each wrapper forwards to the existing extension and carries a @JvmName ending in "Of", so its JVM signature does not clash with the extension's. I switch every branch to pass this explicitly. Inside the activity that still means the activity itself, and the type and finish flag stay unchanged.

I keep the if/else chain as it is rather than collapsing it, so that no type value outside the listed ones starts triggering navigation. Other call sites probably move to the same form, and they still need a check. A test should pin down that each listed type opens the BLE connection screen with finish-current set, and that an unlisted type does nothing.